The scan-result ordering in ScanUtils comes from a class in an outside comparators package whose name says nothing about what it orders by, so nobody can tell how results are sorted. The ordering should be spelled out where it is declared: by result code, then by infection name, with missing values placed first. Also, deleteUnwantedResults accepts only HashSet prefix sets. Callers holding prefixes as a plain Set, such as the definitions' parsed prefix lists, should be able to pass them directly.

Right now SCAN_RESULT_COMPARATOR is an instance of ListContentFetcher from the comparators package. The name is unclear, and the ordering it applies is hidden outside ScanUtils. Anyone sorting holders with it has to go look elsewhere. I'll replace it with an anonymous Comparator<ScanResultHolder> declared in place, with a short comment stating the rule, and drop the import. It compares by result first, using the enum ordinal and treating a null result as -1 so it sorts ahead of every real code. On a tie it compares infectionType. A null name sorts first, two nulls are equal, and otherwise it uses plain String compareTo. Some callers may depend on the current order, and I can't be sure what ListContentFetcher did. So sort orders at its call sites probably deserve a look. A unit test should pin down the null cases and the tie-break.

deleteUnwantedResults declares its two prefix parameters as HashSet<String>, but the body only needs Set behaviour. The engine properties expose the malware and addon prefixes as Set<String>, so requiring HashSet forces callers to copy or cast. I'll widen both parameters to Set<String>. Existing HashSet callers still compile, and the loop and trimming logic stay unchanged. The test should cover the documented behaviour: a name matching a supported prefix is kept even when a not-supported prefix also matches, a PUP name goes when PUP is disabled, and an unknown name stays only when treated as malware.